The string helper that checks for blank text is named as if it returns true for empty input, but call sites use it as "has content". Code such as the reservation list's item-click check reads backwards. I want names that match behaviour without changing what any screen does.

In onItemClick I cast the tapped item to AppointBean. It opens HousingDetailsActivity with the house id only when getHouseShouding() is non-null and StringUtil.isEmpty(houseId) holds. Read literally, that would open the details screen only when there is no id to pass. Other callers show what the helper really does. CopyMeterDetailsActivity shows "请填写表底数!" when !isEmpty(count), and ReserveDetailsActivity adds houseId to the request only when isEmpty(houseId). So the helper probably returns true for non-empty text, and the bug is the name, not the logic.

I could invert the helper's body, but then I would have to flip every caller's logic, which risks real regressions. Instead I rename it to isNotEmpty. Each call then keeps its exact behaviour, including the negated checks in CopyMeterDetailsActivity and the getters in IncomeAndExpenditureActivity. Every caller across the project has to move to the new name. A test should pin isNotEmpty returning false for null and "" and true for real text. It should also check that a click on an item with a house id opens the details screen, and that a click on an item with an empty id does nothing.